The second popup dialog class in the Interface package is called PopupDialog2. The name says nothing about what it is or how it differs from PopupDialog. It should have a descriptive name that matches its callback interface, SimplePopupCallback, and its "simplePopup" layout ids. Dialog behaviour must stay exactly the same.

Today PopupDialog and PopupDialog2 sit side by side. Callers such as SubscriptionChecker, Updater and DrmChecker hold both kinds as fields. The "2" suggests a newer version of the same dialog, but it is the simple two-button popup. Its listeners implement SimplePopupCallback, and the tests click gl_wp_simplePopupRightButton. Renaming the class to SimplePopupDialog lines the type up with those names. I prefer a straight rename to a subclass or alias, because a leftover alias would keep the confusing name alive. It is meant as a pure rename, so no logic should change.

Every reference has to move with it. That includes the imports and field types in SubscriptionChecker, Updater and DrmChecker. It also includes the onAction(SimplePopupDialog) signatures of all the SimplePopupCallback listeners: WifiSettingsListener, RetryListener, ErrorOkListener, OpenSettingsListener, DownloadStartListener and DownloadRetryListener. The SimplePopupCallback interface itself probably needs the same parameter change, which I still need to check. Tests refer to the type in instanceof checks and class literals, so SubscriptionCheckTest and UpdaterTest must change too. The existing tests should still pass unchanged in behaviour. For example, the no-network test should find the latest dialog by its new type and clicking the right button should still work.